The list adapters are cluttered with explicit casts every time a view is fetched from the view holder, such as `(TextView)viewHolder.getView(R.id.title)`. The holder's lookup already gives back the type the caller asks for, so these casts are noise and lint flags them as redundant. I want the adapters cleaned up so view lookups read plainly, with no change to how any list row looks or behaves.

In this adapter's bind method, every view I pull out of `viewHolder` gets wrapped in a cast: `tv_title`, `tv_times`, `imgplay`, `tv_`, `markTv` as a `SharpTextView`, and `img`. The holder's `getView` probably already returns a generic type inferred from the assignment target, so the casts add nothing. At runtime the check still happens at the same point, so a wrong layout id would still fail there just as before. I remove only these casts. The `ConstraintLayout.LayoutParams` cast on `img.getLayoutParams()` stays, because that method returns the base params type. The label-to-marker mapping, the strike-through flag on the old price, and the title indenting all stay exactly as they are.

The same cleanup applies across the sibling adapters: `BindAdapter`, `MySelectGoodsAdapter`, `home_xunbao_all_new_data_Adapter`, `HomeKnowledgeListAdapter`, `HomeTejiaProductListAdapter2`, `product_likeccc_Adapter`, and probably more. I drop a cast only where the result is assigned to a typed local. Where the call is used inline, as in `((ImageView)viewHelper.getView(R.id.playy)).setVisibility(...)`, there is no target to infer from, so that cast has to stay. Inference also needs every holder type these adapters use to have the generic `getView`, so I still need to check that each one does. Since nothing about behavior changes, the real check is that everything compiles and the rows render the same. A test would only need to confirm that each bound view resolves to its expected class.